The Robolectric tests that start the emulator (settings, key mapping, layout and palette editor) each borrow helpers from SettingsTest or CheatEditorTest for building a game file, starting MainActivity on it and reading the core log. These helpers are duplicated and scattered. No test shuts the emulator down afterwards, so a running emulator can leak into the next test. The helpers should live in one shared place, and every emulator a test starts should be stopped when that test ends.

At present SettingsTest owns startEmulator, core and prefs. startEmulator writes a three-byte jet.tap under the app's files/games directory and builds MainActivity with a VIEW intent for that file. SettingsLayoutTest and SettingsKeyTest reach into SettingsTest for these helpers, and PaletteEditorTest uses CheatEditorTest.gameFile, startGame, menu and coreLog, which do much the same thing. None of these tests tears down what it starts. The activity stays set up between tests, and its state or its core-log entries can probably leak into later tests in the same run.

My plan is to put the helpers in Gates, which the tests already use for behindChecks. Gates gets game(name) and game(name, bytes) to write a tape, start(file) to launch it, plus core, prefs and menu. Each test class then gets an @After hook that calls Gates.stopEmulators. That only works if start records each activity it creates, so stopEmulators needs that list. I prefer this to copying startEmulator's body into each class, because that keeps the duplication. In SettingsLayoutTest the static imports of core and prefs now come from Gates, while clickKey and openPage still come from SettingsTest. The existing assertions, such as the ovr_firel line sent to the core, should pass unchanged. CheatEditorTest probably needs the same migration, which I still have to check.